Several source files import nested resource classes directly, such as R$id, R$string, R$styleable and R$attr, and refer to members through those names. These files should reference resources the usual Android way, through the R class with R.id, R.string and so on. That keeps them readable and consistent with how resource references normally look.

PhoneTextWatcher2 imports ar.bramevan.virtualWallet.R$id and looks up the text input layout with R$id.textInputPhoneNumber. It then builds a string from the editable, "15" and that layout's edit-text contents, and passes the result to PhoneInputFilters.Companion.isValidArgentinePhone. The dollar-sign form names the nested id class by its binary name. Java source normally reaches it as R.id, so I'm switching the import to the outer R class and qualifying the member as R.id.textInputPhoneNumber. The validation logic, including the concatenation order and the "15" literal, stays exactly as it is.

The same pattern runs through the navigation direction classes, the error handlers, FontUtils and ColorResolver. Each of them gets the same treatment: import R, and use R.id, R.string, R.styleable or R.attr. Importing each nested class on its own would work too, but it isn't how Android code usually reads.

There's no behaviour change, so successful compilation is the main check. It's probably still worth a quick test that the phone watcher still reads the same view id and sets isValidPhone as before.